The burst shot panel (ShotOptionView) does not work as it should. It inflates a layout other than the burst shot panel layout. Its binding cannot reach the undo, watermark, camera switch, layout sheet and shutter controls. Several of its imports point at packages that no longer match. The panel needs to inflate the right layout, build cleanly, and let callers reach its controls.

Right now the init block inflates R.layout.shot_action_holder into this view and then calls GroupImageViewBinding.bind(this), which finds children by id. The binding is being reworked to expose groupRestore, groupWatermark, groupReverse, groupPhotoTemplate, ivShotLayout and ivShutter. These are looked up from ids such as group_watermark and iv_shutter. So the view has to inflate layout_shot_option, the layout that declares those ids. Otherwise findChildViewById probably returns nothing for the children. The comment about inflating before bind still holds.

I am dropping the stale imports: the media.ViewUtils path and the several click-listener classes. In their place I import app.media.ViewUtils. Its debounceClick applies the listener to every view a Group references, so watermark clicks on the group still land. I also import app.analytics.Analytics. ReportClickRouter is still used on the watermark line, so its resolution needs a look. I am making binding public, matching TakePhotoOptionView, so callers can reach the controls. A test should inflate the view and check that each binding field is present.